The compose lambda no longer compiles because `AdminTarget` and `UnsubscribeDomain` now expose their members under new names. The thread-picker branch and the unsubscribe-domain row (request count and last-request time) must read the renamed members, with no change in behaviour, so the screen builds again and keeps showing the same text.

Today case 24 of this lambda reads `domain.requestCount` and `domain.lastRequest` from `UnsubscribeDomain`. The thread-picker branch reads `AdminTarget.defaultFlags` into a local `flags` that nothing later in that branch seems to use. Those members have been renamed: the count is now `count`, the timestamp is now `lastAt`, and the constant is now `DEFAULT_TAB`. So these references no longer resolve. I point each read at its new name and leave the logic alone. A count of exactly 1 still gives "1 pedido", any other count goes through `cq1.g` with " pedidos", and the suffix is still appended only when the timestamp is non-null.

I am not adding compatibility aliases on the model classes. The same renaming is going through other call sites, such as `FileSecurity.EXECUTABLE_EXTENSIONS` and `file.fileName`, and aliases would keep two names alive. The nearby comment still says `lastRequest`, so it may be worth rewording. A test should pin the singular and plural count text and the null and non-null last-time cases.